On the home page, two pieces of state go stale. First, a service tile that the server config once marks as full-row stays full-row for the rest of the process. It does not go back to normal width when the config later says it should not be full-row, because the flag lives on a shared enum constant that is never reset. Second, the notifications check can finish before the options menu is inflated. When that happens, the new-notification indicator never shows. Both should reflect the latest data.

In the loop that walks the service config, each UploadEnum constant gets `isFullRow = true` only when the entry has an MType and `getBoolean(ServiceType.isFullRow)` is true. Nothing ever sets it back to false. Because `en` is an enum constant, the value lives for the whole process. After one config says full-row, every later rebuild keeps it, even if the config changes. The same pattern appears in the VoiceCall branch, which sits behind the version/config check, and in the general branch. In both places I want to assign `en.isFullRow = s.getBoolean(ServiceType.isFullRow)` whenever MType is non-null, so the constant mirrors the current config on every build. Entries with a null MType still leave the flag alone. A VoiceCall that is disabled by version also never reaches that assignment, so it keeps whatever value it already had.

In the notifications callback, `newNotifications` is updated only when `homePageMenu != null`. A result that arrives before the menu is inflated is silently dropped. I'll set the flag unconditionally and still call `bindMenu()` afterwards. This relies on onCreateOptionsMenu reading `newNotifications` when it inflates, and I still need to confirm that it does. `bindMenu()` should probably also tolerate a null menu; that needs a look too.

Tests should cover three cases. A config toggled from full-row true to false must clear the enum flag. The VoiceCall branch must follow the same rule when its gate passes. A notification result delivered before menu inflation must still show the indicator once the menu is created.